When the image score viewer opens, the adapter tells the video view to pause by posting a bare control code of 1. That number's meaning is unclear, and it silently drifts if the command values change. The post should name the pause command explicitly, so the intent is readable and tied to the video view's own definition.

Right now, opening the score dialog in BaseMediaAdapter posts a VideoViewEvent.ControlEvent through RxBus built from the literal 1. The comment only says "control code 1", so a reader cannot tell what the video view does with it without going to the receiver. The intent is to pause playback while the score viewer is up. I want to use BaseVideoView.CMD_PAUSE instead, which means importing com.galralor.iktv.video.BaseVideoView into this file. I also want to reword the comment to say it pauses the video.

I still need to confirm that CMD_PAUSE exists on BaseVideoView and equals 1. If it does, behaviour stays the same and this is only a readability and coupling fix. If the constant has some other value, this becomes a real behaviour change. A test should check that opening the score dialog posts a ControlEvent whose code equals BaseVideoView.CMD_PAUSE and that the video actually pauses. Other places that post raw codes probably deserve the same treatment later, but nothing else needs to change for this.